On the user header screen, the Retry buttons shown after a photo save fails (because permission was denied or because of an error) only clear internal state and never try the save again. When the crop step fails, the user gets no feedback at all. Retry should really retry, and a crop failure should show a message. Also, coming back to the view after it was destroyed leaves later background work unable to run.

At present, retryAfterDenial and retryAfterError both just call resetSavePhotoSubscription. That tidies up, but nothing starts the save again, so pressing Retry does nothing the user can see. I want each retry to remove savePhotoDisposable from the composite and then call UserHeaderFragment.this.onActivityResult again with the same requestCode, resultCode and data. That repeats the whole save flow instead of copying it. Removing the old disposable first keeps the stale one out of the container. Next, onActivityResult has no branch for UCrop.RESULT_ERROR, so a failed crop probably falls through to the else branch, which starts a crop for codes 1000 and 2000. I'll add a branch for RESULT_ERROR on those two codes. It reads UCrop.getError only when data is non-null and shows the localized message with ToastUtils, skipping the toast when there is no error.

In onDestroyView, disposables.dispose() makes the CompositeDisposable unusable for good. The fragment can recreate its view, and any later add would be disposed right away, so clear() is the right call. Tests should check that a retry starts a new save, that a crop error shows a toast, and that subscriptions still work after the view is recreated.